The web view activity's file-upload chooser popup (the "拍照上传" and "取消" options) is still built on the old chooser popup classes in app.util. Those utilities are being replaced across the app by a shared notice popup with its own item-click listener. Move this screen to the shared popup so it keeps compiling and behaves exactly as before.

Right now NewCNWebViewUC keeps a ChooserPopWindow in mPopWindow. When the page asks for a file, it builds a list of labels in noticeString and a map from label to index. "取消" is added last, at lastIndex + 1. It then creates the popup from mRootView, the list and the activity, and attaches a ChooserListener whose onItemClick(int position) compares the position against map.get("拍照上传") and the other entries. The app is consolidating its app.util helpers, the same way other screens move to UserWishDialog and CallNumberController. So this screen has to use NoticePopWindow and PopupActionListener instead.

I keep this swap mechanical. The constructor takes the same three arguments, and the listener is registered through setItemClickListener rather than setListener. onItemClick keeps its int position signature, so the branching on map stays untouched. I still need to check that NoticePopWindow reports positions with the same zero-based indexing as the old chooser, or every option would fire the wrong action. I also need to check how it handles dismissal so the pending file callback is still resolved on "取消". A test should open the upload chooser from a web page, tap each option and cancel, and confirm that the right camera or file flow starts.